The scan settings screen's click handler is hard to read and is falling out of step with the rest of the app. Every branch copies a static value into a local that is never used. Colours are fetched through a helper with an unclear single-letter name. Screens are opened through the old navigation helper name, which the shared base activity is renaming. After the rename this class will no longer compile. I want the handler cleaned up to match the other listeners. Day toggles, premium redirects and the time picker must behave exactly as they do now.

The listener switches on `selector`. Cases 0 and 3 through 8 each flip one weekday flag on `this.scan.liveTime`, from monday to sunday. Each of them recolours the matching day button and then calls `saveLiveTimeAndReschedule`. The colour follows the old value: a day that turns on gets 2131034189 and a day that turns off gets 2131034197. Cases 1 and 2 open `SettingsInApp`, and case 2 does so only for non-premium users. Case 9 also ends at `SettingsInApp` for non-premium users. The default branch opens the time picker when `isPremium` is true. Every branch starts with `int zerro = SettingsScan.zerro;`, and nothing reads that local afterwards.

I want to know whether those reads do anything. Reading a static field can trigger class initialisation. Here, though, the listener already holds a `SettingsScan` instance in `this.scan`, so that class has been loaded and initialised before any click arrives. The local is dead and the field read has no effect. I can drop it from all eleven branches. The name `zerro` is unclear, and nothing in this method depends on it. Whether other code still uses the static field needs a separate look before anyone deletes the field itself.

The navigation call is the change that forces my hand. The base activity's launcher is being renamed, and the other listeners are moving to the new name at the same time. That includes the one that opens the settings sub-screens and the one used by the breaches and camera-access screens. This class has to follow, or it breaks the build. I could leave a forwarding `openActivity` in the base class and skip editing call sites. I'd rather not keep two names for the same action, because new code would pick either one at random. `ContextCompat.c` becomes `ContextCompat.getColor`, the readable library name that `SettingsSupport` already uses. It takes the same context and colour id, so I'm only changing the name, not what the code does.

I'm also tempted to fold the seven near-identical weekday branches into one helper. I'll hold off. This pass is meant to be mechanical, and merging branches changes the structure in ways a reviewer would have to check line by line. The repetition is easy to see and can be dealt with on its own later.

Some edge cases have to come through unchanged. In case 9 a premium user whose switch is not bound yet still gets no action. Case 2 stays a no-op for premium users. Each day toggle still saves and reschedules right away, with no batching. Once this class and the listeners already being moved are done, I still need to search the project for remaining `openActivity` callers and other single-letter `ContextCompat` calls. Any I miss will fail to compile once the old name is gone.

A test should cover each weekday case. It should check that the flag flips both ways, that the button gets 2131034189 when turning on and 2131034197 when turning off, and that the save-and-reschedule call happens once per click. For cases 1, 2 and 9 as a non-premium user it should check that an intent for `SettingsInApp` is started through the base activity's launcher. For case 2 as a premium user it should check that nothing is launched. The default branch should still open the picker only for premium users.